Our SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 31, 26, 28, 29 and 33, scattered across activities, listeners and helpers. Readers have to remember which Android release each number means, and the checks are hard to search for and review. Every such check, including the two in ItemActionListener's click handling, should state the Android version by its platform name. Runtime behaviour must stay exactly the same.

In ItemActionListener, two click branches each build an Intent with a "bun" bundle and call PendingIntent.getActivity on the MyMonthPayActivity's activity. The flags depend on `Build.VERSION.SDK_INT >= 31`. At that level and above, only FLAG_IMMUTABLE is passed. Below it, FLAG_ONE_SHOT is OR'd in. The literal 31 says nothing by itself. The same literal shows up in MainActivity, BaseActivity, MonthPayData, SettingsClickListener and ClickHandler, alongside 26, 28, 29 and 33 elsewhere. I'm replacing 31 with Build.VERSION_CODES.S, which is defined as 31. That keeps the comparison exact and makes the intent obvious. I considered a project-wide helper such as `isAtLeastS()`, but the framework constant already carries the meaning, and it is what lint and IDE tooling recognise for API guards.

The edge case is getting the mapping right at each site: O is 26, P is 28, Q is 29, S is 31 and TIRAMISU is 33. The operators `>=` and `<` must stay as they are. For the Q check in BaseActivity, `< 29` becomes `< VERSION_CODES.Q`, so the boundary is unchanged. Remaining files that use literal SDK comparisons probably need the same sweep. A test only needs to confirm the flag choice is unchanged on either side of API 31.